When a valve save finishes after the inventory item selection screen has been closed, showing the success or failure toast crashes the app. The result toast should still appear even if the fragment has already been detached.

In onSaveValvaZoSuccess and onSaveValvaZoFail, the fragment already falls back to App.app when context is null, and the comment says this is for late save results. The message text, though, comes from the fragment's own getString. Fragment.getString goes through requireContext, so on a detached fragment it probably throws IllegalStateException before InfoToast is ever built. That makes the fallback useless in exactly the case it exists for.

I'll resolve the context once, as context or else App.app, and use it both for the toast and for reading the string resource. That keeps the existing fallback and removes the second way of reaching the fragment context. Guarding with isAdded and skipping the toast would drop the message the comment clearly wants shown, so I won't do that. A test should call both callbacks on a fragment that is detached after its view is destroyed and check that the right toast shows without throwing.